The user service has no record of the member's delivery addresses, so address pages have nothing shared to read from. When an address is edited, deleted or added on the server, no copy on the client is kept in step. I want the user service to hold the member's known receivers. Pages should be able to read that list and remove an entry they deleted. After a server-side change, the stale entries should drop out so no page shows an outdated address.

Today UserService keeps the user info, the login flag and the latest message, and nothing about addresses. A new SNReceiver model is arriving with the member's delivery addresses, and it treats two receivers as equal when their address number matches. I'll keep one final list of SNReceiver in the service, created with the field so it is never null. getReceiverList returns the list itself rather than a copy, because pages need to drop an entry they deleted directly. I'll note that in the Javadoc so callers know it is live.

For server changes I'll add two updateReceiver overloads. The one taking an addressNo walks the list backwards and removes every entry with that number, so duplicates go and the indices stay valid while removing. A null addressNo matches nothing. The one taking city, town, receiver name and street means a new address was created. I can't place the new entry in the list without its server number, so I'll clear the whole list and let the next read refetch it, instead of trying to fabricate an entry. Those four parameters are unused for now.

Whether anything fills the list, and whether it should be emptied on logout, still needs a look in the callers. Tests should check that the removal by number takes out all matches and leaves the others, that null removes nothing, and that the add variant empties the list.